The delete icon composable no longer lines up with the rest of the UI code. It imports the composer, painter, Unit, size and icon helpers under names that neighbouring icon composables do not use. It also reads a colour field called iconColor, while the theme's icons are tinted with AppColors.iconTint, so it probably does not build. The icon should still draw at size 24, tinted with the current theme's icon tint, and follow the same conventions as the other icons.

Today DeleteIconContent skips when the changed flags masked with 0xB equal 2 and the composer is skipping. Otherwise it builds a size-24 modifier through SizeKt.size on b0.ModifierCompanion.INSTANCE, loads ic_delete through RequestParams.painterResource, and reads iconColor from the AppColors consumed from AppColors2.LocalAppColors. It then draws with IconKt.Icon using flags 440 and 0. The sibling PinDigitIconContent does the same job another way. It builds its modifier with androidx.compose.foundation.layout.d_2.j on b0.l_2.b, draws through h1_2.a, and tints with iconTint. Related files are also moving to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.graphics.painter.Painter and kotlin.Unit. The old P., k0. and q5. references and the iconColor field are probably what leave this file out of step.

I'll switch the imports to those names and use d_2.j(b0.l_2.b, 24) for the modifier. The icon will be drawn with h1_2.a and tinted with iconTint. I'm reusing the helpers the sibling file already calls rather than inventing wrappers, so every icon goes through the same entry points. The painter still comes from RequestParams.painterResource. The skip condition, the size of 24, the null content description and the 440, 0 flags all stay as they are. Any other callers of iconColor still need a check. A test should pin down that the delete icon renders at 24 with the theme's iconTint. It should also confirm that recomposition with the flags masked by 0xB equal to 2 while skipping still calls skipToGroupEnd.